Importing a project file from the main menu sometimes puts its contents into a project that was picked earlier through a row's popup menu, instead of creating a new project. An import from the menu should always make a new project, whatever rows were used before, so that existing projects are never changed by accident. The dialog and file-share helpers also now live in the util package, and this screen needs to use them there.

The activity keeps a projectId field that a row's menu sets when the user acts on one project. The import menu item only builds an ACTION_OPEN_DOCUMENT intent for "text/xml" and starts it with request code 20. The field is not touched there, so it still holds the last row's id. The result handling probably reads projectId to decide where the file goes, so a stale id turns a fresh import into an import into that old project. I reset projectId to NO_PROJECT_ID right before startActivityForResult. That keeps the same request code and the same result path. I do not clear it in the result handler, because by then I can no longer tell whether a row or the menu started the picker. If the user cancels the picker, the field just stays at NO_PROJECT_ID, which seems harmless, but I still need to check that nothing later expects the old value.

While here, I switch the imports to util.ConfirmDialogs and util.FileShare. The template dialog's cancel button now uses CancelClickListener in place of the dropped EmptyClickListener, and I still need to check that it resolves from this file. A test should use a row's menu on one project, then import a file through the menu item, and check that a new project appears and the first one is unchanged.